The contractor presence mapping class fails to compile. Its ordinal lookup table field has a dot in its name, which is not a legal Java identifier. The table needs a valid field name so the class builds and switches over the presence type keep working.

Right now PaymentContractorPresenceMapping declares a public static final int array whose name ends in "PaymentContractorPresenceSelectionModel.Type". Java reads the dot as member access, not as part of a name. So both the declaration and the assignment of the filled table at the end of the static block are invalid, and the class cannot compile. The static initializer builds a table indexed by the ordinals of PaymentContractorPresenceSelectionModel.Type. Listed constants get 1 to 3, for example ONLY_WITHOUT_CONTRACTOR gets 3, and each write is wrapped so a NoSuchFieldError is swallowed. None of that logic needs to change.

The fix is to replace the dot with a dollar sign in both the declaration and the final assignment. The dollar sign is legal in identifiers and matches the separators already used in the rest of the name. I'm renaming rather than restructuring, because the long name is probably what callers expect. I still need to check whether anything outside this class reads the field, since those references would need the same name. A test should confirm the class compiles, and that ONLY_WITHOUT_CONTRACTOR's ordinal maps to 3 while constants not in the table map to 0.